The fact element report data access layer lacks several lookups that the capture and sync flows need. Screens cannot observe a fact element by its server id and project. Code that reconciles records cannot find a fact by owner UUID when that fact has been soft-deleted. There is no way to reach the fact captured for a given image-recognition scene. Observing a capture by local id also assumes the row always exists, which does not hold once it is removed. The accessor lookups should also be exposed as read-only Kotlin properties.

Today the DAO gives `getFactByOwner`, which filters `is_deleted != 1`. It gives `getLocalFactElementId`, which returns a nullable one-shot `FactElementReport` by `web_id` and `project_id`. It gives `getFactElementReportId`, which returns `LiveData<FactElementReport>` for a `f_element_report_id`. The two whole-table reads are plain `getAll()` and `getAllFacts()` functions.

The callers I'm supporting need more than this. Sync and reconciliation code probably has to tell "no fact for this owner" apart from "a fact exists but is soft-deleted". So I want an owner lookup by `f_element_report_owner_uuid` that leaves out the `is_deleted` filter and returns a nullable `FactCaptureHolder`, the same shape as `getFactByOwner`.

Screens that track a fact by its web id want a LiveData version of the `web_id` plus `project_id` query. Adding a sibling method fits the pattern the other DAOs are following. `FactElementReportDetailDAO` gains `getLocalFactElementDetailIdLiveData` next to its one-shot version, and `FactModuleReportDAO` gains LiveData and Flow variants of its by-id lookup. I'm adding a method rather than changing the one-shot signature, so existing callers stay as they are.

The IR scene lookup joins `fact_element_report` to `fact_element_report_detail` on `ferd.fer_uuid = fer.uuid`, then to `ir_scene` on `trax_scene_uuid`, filtering by scene uuid. With `SELECT *` over a three-table join, column names shared between the tables could collide when Room maps the result into `FactCaptureHolder`. I need to check that the entity columns resolve correctly. If they don't, I should probably restrict the select to `fer.*`. The join can also yield several rows when a fact has multiple details pointing to the same scene. The method returns a single nullable holder, so Room will take the first row.

I'm changing `getFactElementReportId` to `LiveData<FactElementReport?>` because Room emits null when the row is missing. Observers must handle that null; I need to review its callers, which may now fail to compile or need null handling.

Turning `getAll`/`getAllFacts` into `@get:Query` properties `all` and `allFacts` means Kotlin call sites written as `getAll()` and `getAllFacts()` must change to `.all` and `.allFacts`. Java callers, if any, keep calling `getAll()` and `getAllFacts()`.

Tests should pin down the following:
- The owner lookup returns a soft-deleted row while `getFactByOwner` returns null.
- The LiveData-by-web-id query updates on insert.
- `getFactElementReportId` emits null after a delete.
- The scene query finds the fact through a detail row and returns null for an unknown scene.